FloatingBarModelMapper is declared internal, which probably keeps the rest of the SDK, including its Java side and the dependency injection code, from using it. It should be publicly usable, and TaskInfoManager's model should be read with property syntax, as other callers now do.

Today FloatingBarModelMapper is an internal Kotlin class. It has two lateinit injected managers, StudyManager and TaskInfoManager. Its fill method reads taskInfoManager.getModel() and copies hasOnlySingleButton and hasReadMoreButton into the FloatingBarModel. For TBM studies it then overrides the task info so the quit button never shows. The internal modifier is probably what blocks Java callers and injection code from using it cleanly. UrlInterceptManager has the same modifier and gets the same fix, so I drop it on both rather than adding Java-facing wrappers. I also switch to taskInfoManager.model. That form works whether TaskInfoManager exposes a Kotlin property or a Java getter, so the mapper does not care which one backs it.

The mapping itself stays the same. Calling fill before injection still throws UninitializedPropertyAccessException, as the class comment warns. Callers elsewhere need the same property-style access. ReadMoreState and UrlInterceptManager use model, htmlTaskDescription and interceptResponse as properties. TaskBaseState goes the other way and calls explicit getters such as getUserCode() and getGesture(). The rest of the build still needs a look for other getModel() calls. A test should check that fill copies both button flags from the task info model and that a TBM study hides the quit button whatever the task info asks for.